The quiz question screen forgets that a question was already answered when it is recreated, for example after a rotation, so the user sees it as unanswered again. It also crashes on open if the question cannot be found while two-language support is on. After an answer, some answer rows can stay hidden. An answered question should stay answered, a missing question should not crash, and every row should show after answering.

Right now onCreate reads "answered" only from the arguments. A value that onSaveInstanceState stores under that key is never read back, so a recreated fragment falls back to whatever the arguments say, usually false. I'll keep the arguments as the starting value and then let savedInstanceState override it when present, using the argument value as the default. That way a fresh fragment behaves as before, and a restored one keeps what the user did. I should check that onSaveInstanceState really writes the boolean under "answered", since this relies on that key. The distractor fetch also reads question.lang before the existing null check on question, so a missing item with two-language support throws. I'd rather not move the whole fetch inside the null block, because dummyitems is probably still expected later. So I'll make the language condition also require a non-null question and fall back to -1 otherwise.

In the adapter's answered branch, recycled row views may still carry a visibility set by the unanswered path, probably a hidden state. I'll force each row to VISIBLE there before colouring it. Tests should cover rotating after answering, where the state must be kept and the colours shown; a missing id with two-language support on, which must not crash; and all rows showing after an answer.